The edit-profile binding looks up its view ids through other libraries' R classes. It imports the media3 cast R and reads `back` from the camera-view R. It should resolve all ids through the app's own R. Otherwise it depends on ids that those libraries happen to declare, which breaks if a dependency changes or is dropped.

Right now the ActivityEditProfileBindingImpl static block fills sViewsWithIds with keys from a mix of sources. The bare `R` comes from an import of androidx.media3.cast.R, so `R.id.toolbar` is read through that class. The `back` key comes from androidx.camera.view.R. Some entries are already fully qualified with com.taldazo.venus.R, and others are raw integers. Those library R classes probably only work because their ids happen to match the app's. That coupling is fragile and misleading.

I will switch the import to com.taldazo.venus.R, so `R.id.toolbar` resolves against the app. I will point `back` at the app's R as well. The slot numbers stay as they are. I will leave the raw integer keys alone. Sibling bindings such as ActivityEditBio, ActivitySettings and DialogSearchMember get the same treatment. A test should inflate the layout and check that toolbar and back bind to non-null views.